A positive transaction amount combined with a small total balance (TOTBAL=000000100) is currently rejected up front with "TOTAL BALANCE AND TRANSACTION AMOUNT ARE MUTUALLY EXCLUSIVE". That combination should no longer fall under this blanket rejection, and the tests should expect the new behaviour.

Right now anAmountWithATotalBalanceIsRejected runs three cases. Two pair TRANS=00250 with a total balance, one with 000000100 and one with 005000000, and both expect the early "TOTAL BALANCE AND TRANSACTION AMOUNT ARE MUTUALLY EXCLUSIVE" message. The third pairs a negative amount, TRANS=-0025, with 005000000 and expects "TRANS AMOUNT AND TOTAL BAL ARE MUTUALLY EXCLUSIVE" after the read. Once the program no longer rejects the small-balance case up front, the 000000100 row would fail, so it has to leave this table.

I keep the 005000000 positive case and the negative case as they are, so the early check and the post-read check each stay covered. The small-balance input probably needs its own test elsewhere that pins down what it now produces; I still need to confirm that. The method comment still says a positive amount is rejected "whatever the balance", which may no longer be accurate, so I should check it.